The click listener that holds the outer activity for the change-password screen, and its sibling helper classes in the security-centre and withdraw screens, use opaque local and parameter names: os, s, o, o1, arrayOfObject, localIncrementalChange, paramView. Anyone reading the reload dispatch paths has to work out from context what each one holds. I want these names to say what they are, and to match across all the sibling classes, so the reload plumbing can be read and reviewed quickly. Nothing about runtime behaviour, dispatch strings, hash codes or error messages may change.

Today this listener class has several paths that check the static $change field and hand work to a reloaded class when one is set. These are the public constructor, dispatchInitArgs and onClick; the private constructor that decides which outer ModifyPwdActivity to bind checks the selector array rather than $change. There is also a static access$super that routes Object methods such as toString, wait, notify, hashCode, equals and clone by switching on the hash of a method-name string. The logic is simple. The names are what get in the way. The selector array is os, the selector string is s, the target instance in access$super is o, its result is o1, the array built in dispatchInitArgs is arrayOfObject, the cached $change is localIncrementalChange, and the clicked view is paramView.

None of this is broken. The cost is reading effort. In access$super, o.super$wait(((Number) os[0])...) followed by o1 = null makes you keep three one-letter names in your head at once. The comments near the private constructor also talk about "os null" and "os[1]", so they carry the same vagueness. I'll use incrementalChange for the cached field, args for the selector and argument arrays, methodName for the string being switched on, target for the instance in access$super, result for its return value, and view for the onClick parameter. These match what the values actually are.

I'm keeping this to renames and not tidying the structure. Pulling the repeated switch and rethrow code into a shared helper, or swapping the boxed new Integer and new Boolean for valueOf, would be tempting, but either would change behaviour or bytecode shape in code that reloaded classes call by exact signature. The descriptor strings, such as "init$args.(...)" and "onClick.(Landroid/view/View;)V", stay exactly as they are. So do the case hash constants and the "String switch could not find '%s' with hashcode %s in %s" format, because dispatch and diagnostics depend on them. Only identifiers that are local to a method and the comments that mention them change.

I need to check for name clashes. In dispatchInitArgs, the new local args must not clash with any parameter, and the only parameter there is this$0, so that's fine. Its first slot still holds the array itself and its second slot the activity, in that order. In the private constructor, args is the parameter and methodName is a new local, and outer and this$0 keep their names. In access$super, the varargs parameter becomes args and the two block-scoped locals hashCode and equals stay as they are, so nothing shadows anything. The rethrow$ calls and the undeclared$ catch variable are left alone.

The same pattern appears in ModifyPwdActivity$2$1, ModifyPhoneNumActivity$1 and WithdrawStateActivity$1, and probably in other generated listener classes in these packages. I'll apply the same vocabulary in all of them, including the comments that refer to os, so the helpers read the same everywhere. Any other class that still uses the old names needs a look so that no half-renamed sibling is left behind.

Since behaviour shouldn't move at all, tests should pin down the observable contract. With $change null, constructing the listener binds the given activity and onClick runs its normal body. With a stub IncrementalChange, the dispatch strings and argument order it receives must be exactly what they are now, including the self-referencing slot 0 in the init$args array. Passing an unknown selector to the private constructor or to access$super must still throw InstantReloadException with the same formatted message. Finally, access$super must still return boxed values for hashCode and equals and null for the void methods.